The text state records the size chosen by the Tf operator but not which font was selected. Code that shows, measures or extracts text cannot tell which font a run uses. The selected font should be kept with the rest of the text state, so that saving and restoring graphics state carries it along.

Today TextState holds character spacing, word spacing, scaling, leading, fontSize, rise and renderMode, along with the text and line matrices. Its copy method clones every one of these, which is how a q/Q save and restore keeps them. When Tf runs, only the size is kept. The font resource it names is dropped, so anything later that wants glyph widths or encoding has to look it up again or guess. I'll add a PdfFont field after renderMode and update the class comment to say Tf rather than only the Tf size. The copy method must carry the field too, or a restore would lose the font.

Sharing the PdfFont reference in the copy looks fine to me, because a font should be read-only while the page is processed, though I still need to confirm that. The field stays null until some Tf runs. Callers have to allow for that, since text shown before any Tf is invalid PDF but does occur in real files. The Tf operator handler, which is elsewhere, has to resolve the font from resources and set the field. Tests should check that a copy keeps the same font and that Tf sets both the font and the size.